The method that orders the board's stock list before display is hard to follow because its local variables have short, cryptic names (fList, sh, sz, wh, temList, temP, temS, temD, indexL) that say nothing about what each group holds. Anyone changing the grouping or the special placement of fund 159919 after 510300 first has to work out what each list means. I want the method to read clearly through meaningful names while producing exactly the same ordering as today, so it can be maintained without risking a change in what users see.

Today buildSortedList walks the incoming list, skips null entries and entries with an empty name, and splits the rest into four groups. Items with stockType 5 are funds: market 1 funds go into sh, and the one whose code is "510300" is also remembered in temP. Non-market-1 funds go into sz, except "159919" (compared after trim), which is held in temS. Everything else goes into temList when market is 1 and into wh otherwise. After sorting sh, 159919 is placed right after 510300 if that fund was seen, or dropped into sz if it was not. Then temList, sz and wh are sorted, and the output is sh, sz, temList, wh in that order, collected into fList.

Nothing here is broken. The problem is that the names hide the structure. "sh" and "sz" look like exchange abbreviations but actually mean market 1 funds and all other funds. "wh" gives no hint at all, "temList" sounds like scratch space though it is a real output group, and temP and temS read as interchangeable temporaries when they are two specific funds. I plan to rename them to result, shFunds, szFunds, shStocks, otherStocks, fund510300 and fund159919, with stock for the loop variable, fund for the search variable and index510300 for the found position. Someone reading any line can then tell which bucket it touches.

I am keeping this a pure rename. The code invites tidying: the branch that appends when index510300 is the last position does the same thing as inserting at index510300 + 1, the size checks before each addAll do nothing, and the index search runs again even though fund510300 is already held. Folding any of these in would mix a behaviour-neutral rename with logic edits and make the review harder. Simplifications can come later on their own, once the names make them easy to reason about.

Some subtleties must survive exactly. The 510300 match uses a plain equals on code, but the 159919 match trims first. The index search does not break, so it ends on the last matching position. szFunds is sorted after 159919 may have been added to it, so in the fallback case 159919 takes its natural sorted place. shFunds is sorted before the insertion, so 159919 is not re-sorted away from 510300. If index510300 somehow stays at -1 while fund510300 is set, 159919 is silently dropped, and that stays as it is. The existing comments, including the one saying 159919 goes after 510300, remain valid under the new names.

The variables are all local to the method, so no other code should need to change. Before finishing I still want to check that none of the new names shadows a field of the fragment in a confusing way.

A test should feed in a mixed list and check the exact output order. Useful cases are: 510300 and 159919 both present, so 159919 sits directly after 510300 within the market 1 funds; 159919 present without 510300, so it lands in sorted position among the other funds; 159919 with surrounding whitespace in its code; null and empty-name entries being skipped; and the four groups appearing in the order market 1 funds, other funds, market 1 non-funds, other non-funds. Running it on the current code first gives a baseline the renamed version must match.